In the adapter that binds each FxBean row in the order list, the convert method's item parameter is called "requisition". The rows are orders: the UI labels the first field "订单号" (order number), and the fields read are order_num, order_price, profit_price and similar. Anyone reading or extending this binding code is misled about what the list shows. The parameter should carry a name that matches the domain, so the code reads correctly. Nothing on screen should change: the same text, visibility, rate formatting and image loading must stay as they are.

Today convert receives a ViewHolder, an FxBean named requisition, and a position. It sets tv_name to the "订单号:" prefix plus order_num, fills tv_stu, title_child and tv_date, and fills tv_one and tv_two only when profit_price and order_price are non-null. When rate is non-null and not empty, it parses it as a float, divides by 10, formats it with df, adds "%" and puts the result in tv_three. It hides order_num and txt_copy1. It loads img with Glide: directly when the path starts with "http", otherwise with the host put in front and a no_banner placeholder. The only problem is the parameter name. "requisition" does not describe an FxBean that holds order fields, so the name fights with the data and with the label the user sees.

I will rename the parameter to order and update every use inside convert. This is a local rename, so the method signature toward CommonAdapter is unchanged. Java matches overrides by parameter types, not names, so @Override still holds. I am not renaming FxBean or its fields. Renaming the class would touch other files, and the order_num and order_price fields already use order_* names that fit.

I have to make sure no uses of requisition are left between the rate block and the image block, in lines I will not touch directly. A leftover reference would fail to compile, so the compiler catches it. I also need to check that order does not shadow a field or local in the adapter. If FxAdapter has a member named order, the body would quietly bind to the parameter instead. That still needs a look, but the behaviour inside convert would remain the intended one. The existing comments about the hidden views, the rate divisor and the image host still hold, so they stay.

Behaviour stays exactly the same, so there is nothing new to pin down in a test. An existing or quick rendering check should confirm three things: a rate of "125" still shows as "12.50%" (assuming df keeps two decimals), null price fields still leave tv_one and tv_two untouched, and relative image paths still get the host prefix and placeholder.